The Linux ADK installer currently drops the `samples/MultiApp/install` file from the package, so users who install with `-t dt` don't get it under `dt/samples/MultiApp`. That file should be installed alongside the other MultiApp sample files. The MultiApp sample set is incomplete without it.

Right now the installer integration test builds an ADK package with the 32-bit, 64-bit and AIX libdtadk.so files. It runs the installer with "-t dt" and checks that the installed file list is exactly the ADK jars and libraries, the C and Java/JNI samples, and samples/MultiApp/Java/Makefile and run.sh. Because that expected list is exact, any file the installer copies or skips must appear in it correctly. The installer probably selects sample files by an explicit list or pattern, and a top-level install file in samples/MultiApp is not matched, so it gets left out. The selection logic in the installer itself needs to change; that code still needs a look.

For the test, I add samples/MultiApp/install with some content to the fake package and extend the expected sorted listing with samples/MultiApp/install, which goes after the Java entries. The expected entry has no trailing asterisk, so the test also pins down that the file is not marked executable. If it should be executable, both the installer and the expectation would need changing. The existing checks on the Makefile and jar content stay as they are.